InputDialog's builder offers options that nothing in the app seems to use: an optional title, custom confirm text, and custom cancel text that also hides the cancel button and its divider when empty. Together with other unused dialog setters being dropped, these options make the dialog harder to read and maintain than it needs to be. InputDialog should become a plain dialog with one text field plus cancel and confirm buttons, still configurable through its input and hint setters and its listener. Existing callers must keep working unchanged.

Today the InputDialog Builder looks up two views beyond the input field and buttons: a title TextView and a divider view between the buttons. setTitle(int) and setTitle(CharSequence) set the title text and hide the title when the text is empty. setConfirm overrides the confirm label. setCancel overrides the cancel label and, when the text is empty, hides both the cancel button and mButtonLineView. Keeping mTitleView and mButtonLineView exists only to serve these setters, and the TextUtils and StringRes imports exist only for them. The class doc even describes the dialog as having an "optional title".

I am removing the setters and the two fields that back them, rather than hiding them or marking them deprecated. A dead path that toggles visibility on two views is more confusing than useful, and BaseDialog and HintDialog are being trimmed the same way. HintDialog loses setDuration in favour of a fixed duration, and BaseDialog loses setWidth and setHeight in favour of WRAP_CONTENT. The constructor keeps setting the layout and the scale animation, and it keeps wiring both buttons to onClick. setHint and the listener remain in place. I also update the class comment so it no longer mentions a title.

The main risk is a caller I have missed. Any call to setTitle, setConfirm or setCancel on InputDialog.Builder will stop compiling, so I need to search the whole project and build it to confirm. The layout file still probably contains the title and divider views. I need to check what they show by default now that code never touches them: a title that relies on setTitle to become visible or hidden could otherwise linger as an empty gap. Whether to delete those views from the layout still needs a look. A test, or at least a manual check, should confirm that the dialog opens with the input field, that cancel and confirm still reach the listener as before, and that the default button labels come from the layout.